The message screen, along with the main, login and shop code, spells out the fully qualified com.obvatec.vedioshop.resource.Resource type inside its generic observer and LiveData declarations. This makes those lines long and hard to read. The type should be written by its simple name, with behaviour left exactly as it is.

In MessageActivity.loadMessages, the anonymous Observer and its onChanged parameter both name the wrapper as com.obvatec.vedioshop.resource.Resource<ApiResponse<PageData<MessageModel>>>. Nothing else in those lines needs the full package. ApiResponse, PageData and MessageModel are already imported by simple name, so the qualified form is just noise. The fix is to import com.obvatec.vedioshop.resource.Resource and use Resource in both places. The success check and the page == 1 handling stay untouched. I'd only keep the qualified name if another Resource type clashed in the file, for example Android's resources. That still needs a quick look in each file, but the files should compile as long as no other Resource is imported.

The same cleanup applies to MainActivity, LoginActivity, LoginViewModel, ShopViewModel and MainViewModel. Each one gets the import and simple names in its observer types or in the return types of its MutableLiveData getters. This is purely a source-level change, so no new test is warranted. A successful compile, plus existing screens still loading messages and update state, is the check.